Failures while reading procedure metadata in the stored procedure dialog are currently lost or break the build now that schema lookups report failures as a DataServiceException. The dialog should still open, and these failures should at least be reported somewhere, not swallowed.

The SchemaInteractor calls this dialog relies on, such as getProcedureNames used in populateProcCombo, probably now declare DataServiceException as a checked exception. populateProcCombo and show_btn_actionPerformed have no throws clause, so they no longer compile. I will declare the exception on both helpers and let it propagate to whoever calls them. At the construction point, where populateProcCombo runs before the parent DatabaseConnector is disposed, I catch it and print the stack trace. That way the dialog still gets built and the parent is still disposed, and nothing aborts halfway.

Catching inside populateProcCombo would hide the failure from callers, which is why I keep it at the outer layer. The caller of show_btn_actionPerformed, probably the button's listener, still needs a look. It will need its own handling because actionPerformed cannot throw a checked exception. A test should check two things when getProcedureNames throws: the dialog still initializes, and the parent is still disposed.